The public holders on the AppC facade carry a trailing "_2" in their names: Push_2, DataStore_2 and ItemStore_2. Every caller has to write things like AppC.ItemStore_2.getItemCount("coin"), while Recover is already plain. The suffix means nothing to users, looks like a leftover, and makes the API awkward to document and read. The holders should be reachable as AppC.Push, AppC.DataStore and AppC.ItemStore, with behaviour unchanged. The SDK's own callers, the bridge class, the example host and the tests should all use the new names.

Today AppC exposes four public static holders: Recover, Push_2, DataStore_2 and ItemStore_2. execInit() creates a PUSH, DATA_STORE or ITEM_STORE instance only when that API is enabled and the holder is null. The finish and reset paths call finish() on each holder and set the matching SDK class's sStatus back to Status.NONE. The class comment names the holders too. Only Recover has a clean name. The other three carry a suffix whose purpose is unclear, and it spreads into every call site.

The suffix was probably there to avoid a clash. Inside AppC, the bare names Push, DataStore and ItemStore already refer to the SDK classes in the same package. Code like `ItemStore.sStatus == Status.LOADING` in openItemStore(), and `Push.sStatus = Status.NONE` in the teardown, resolve to those classes. Once a static field called ItemStore exists in AppC, the simple name ItemStore inside AppC refers to the field, because Java looks up a variable before a type. So `ItemStore.sStatus` would then be read through an ITEM_STORE instance, and ITEM_STORE probably has no sStatus.

I could choose other spellings or keep the suffix as a deprecated alias, but users want exactly these three names, so the clash has to be solved inside AppC. The smallest fix is to fully qualify the class references that collide: net.dravivan.sdk.Push.sStatus, net.dravivan.sdk.DataStore.sStatus and net.dravivan.sdk.ItemStore.sStatus. I rejected an import alias, which Java does not have, and renaming the SDK classes, which would touch far more code.

That means checking every bare use of Push, DataStore and ItemStore inside AppC: the LOADING check in openItemStore(), the teardown block after Init, the reset path that clears the token, user id and inquiry key, and any others further down. Each one has to be qualified if it means the class, or left alone if it now means the holder. PUSH.finish() assigns the holder itself to null so that execInit() builds a fresh PUSH; that assignment becomes AppC.Push = null. The store holders keep their own finish() behaviour. The class comment listing the holders needs updating too.

Outside AppC, the appc bridge uses Push_2.getParam() for the install ID and ItemStore_2 and DataStore_2 in its wrappers, so those calls move to the new names. The example host also prints the names in its labels, so its strings should change along with its calls to keep the output accurate. Other files that reference the old names still need a search. A leftover reference fails to compile rather than misbehaving, so missing one is loud.

The tests in this file only need the ItemStore calls renamed. They should keep checking what they check now. The catalogue yields "coin:Coins:0" and "no_ads:No ads:0". setItemCount and addItemCount return 5 and 8, and 8 reaches category "101" on the back end. Stored counts survive a restart. A pending send is retried by sendItems(). addItemCount with -5 clamps to 0, setItemCount can still store -2, and the unknown key "gem" gives an empty item with count 0. The restart cases matter most. They run through finish, where the qualified sStatus resets now live, so a wrong reference there would show up as broken restart behaviour.